The loop-breaking walk can miss cycles. A vertex is recorded as finished even when part of the graph below it was never fully explored, so later walks skip it and loops through it survive. A vertex should count as finished only once everything reachable beneath it is finished.

Today walkAndBreakLoops pushes v onto the path and bumps ccDepth. It then visits each edge from getEdgeList, skipping inactive targets. It either breaks the edge and sets changed, or recurses into the target. Afterwards it always adds v to loopBreaker.getFinished(). The recursive call can return early through the guard at the top, which probably covers depth or path checks that still need a look. In that case the target is not finished. Yet v is still marked finished, and any walk that consults the finished set afterwards treats v's subtree as fully handled. That is wrong whenever a child returned early.

I will track a complete flag. After each recursive call, if the target is not in getFinished(), v is incomplete. I only add v when every recursed child finished. Edges that were broken and inactive targets do not affect the flag, since neither leaves unexplored work below v. Deciding this locally after each recursion is simpler than threading a return value through every caller. A test should use a graph where one child's walk stops early. It should check that the parent is left unfinished and that a later pass still finds and breaks the loop through it.